The observer adapters that implement Kotlin's FunctionAdapter interface do not compile. They treat `functionDelegate` as an overridable property, but the interface exposes it as a method. They need to build again, and they must keep their current equality and hash semantics so that LiveData observer removal still matches by the wrapped function.

DiscoverPageObserver wraps a Function1 as an Observer<Any?> and implements FunctionAdapter. It overrides `functionDelegate` as a val. Its equals treats another object as equal when that object is both an Observer and a FunctionAdapter whose delegate equals its own, and hashCode comes from the delegate. ObserverAdapter has the same shape with a getter-based val. The compiler here probably resolves FunctionAdapter's member as `getFunctionDelegate()`, a Java-style method and not a Kotlin property, so overriding it as a val fails. I will switch both classes to `override fun getFunctionDelegate()` returning the wrapped function. I will also update every read of `functionDelegate`, including the ones in equals and hashCode, to call the method.

I'm keeping the classes instead of replacing them with SAM lambdas, because removeObserver depends on this equals/hashCode contract. Other FunctionAdapter implementors in the project probably need the same change and still need a look. A test should check that two adapters wrapping the same function compare equal and share a hash code, and that wrappers of different functions do not.